The receiver address list shows incomplete rows. The name and phone fields are never filled in, and the post code and detail text come from fields that do not match the address data now in use. Each row should show the receiver's name, mobile number, post code and full one-line address.

When the adapter binds a row, it toggles the default marker. It then sets only postcodeView from address.postcode and detailView from address.detail. nameView and phoneView get click listeners, where tapping the name selects the address and tapping the phone edits it, but they never get any text. The address model now used across the new add and detail views has receiverName, mobileNumber, postCode and fullAddress. fullAddress is the region and the street in one line, and those names are also what parse reads from the JSON. So the adapter has to bind from those fields, and it has to fill the two views it currently leaves empty.

I set all four texts on every bind, next to the listener replacement. A recycled row then never keeps stale text from its previous position. The model defaults these strings to empty, which shows up as blank views. Whether a missing JSON key yields an empty string through optString probably still needs a check. I also import R, which the rest of this file probably needs for the holder's view ids. A test should bind a known address and assert that all four views show its values. It should also rebind a recycled row and check that nothing stale remains.